Global RxJava error handling in the application class is hard to follow. It goes through an unclear helper, `a_2.t`, and nobody can tell what it does. Register the handler with RxJava's standard plugin entry point instead. Every throwable should still be forwarded to `ca.d`.

Today `initRxErrorHandler` calls `p.a.m.k.a_2.t` with a lambda that forwards any throwable to `ca.d`. The comment says no filtering by type is done. The name `a_2.t` tells a reader nothing, so it is unclear that this is the global undeliverable-error hook. That makes the code hard to trust or change. RxJava 3 exposes this hook as `RxJavaPlugins.setErrorHandler`, taking a `Consumer<Throwable>`. Calling it directly makes the intent plain and removes the dependency on the opaque helper.

I'll keep the lambda body exactly as it is: forward to `ca.d` and add no filtering. That way error reporting behaves the same. I should check that `a_2.t` really only delegated to the plugin setter and added nothing extra. I also need to confirm that `io.reactivex.rxjava3` is the RxJava version on the classpath. Once no other caller uses `a_2`, its import can go. A test should pin down two things: after init, `RxJavaPlugins.getErrorHandler()` is non-null, and an undeliverable error reaches `ca.d`.